Several fields on Actor have names that do not match how they are used, which makes the actor logic hard to follow. The field read from the level data and passed to startSequence is called lightLevel. The short that actor lookups match against a tag is called tileW. The countdown that clears frameIndex when it reaches zero is called pathIndex. The hit marker reset when an actor takes damage is called animIndex. Rename these four fields to match their real roles. Behaviour must stay exactly the same.

Today the Actor loader reads a byte into lightLevel and later passes it to sprite.startSequence, so the field is really the actor's starting animation sequence. The short tileW has nothing to do with width. The lookup in ActorController compares actors[i].tileW against a tag parameter, so the field is an identifier tag. pathIndex is cleared on load, set to 13 for the fly-in, and decremented once per update in stepActor and animateActor, which set frameIndex to -1 when it hits zero. That makes it a timer. animIndex starts at -1, is reset to -1 on load, and is set to 0 when a hit lands, so overlayFrame fits it better. I'll use initialSequence, tag, timer and overlayFrame.

This is a rename only. I'm deliberately not touching the read order, the resets in load, or the countdown arithmetic. The class comment lists fields that load leaves alone, and it names tileW, so it needs to say tag instead. Otherwise the doc would describe a field that no longer exists. The comments in ActorController that mention pathIndex, including the note that the fly-in lasts 14 updates, need the new name too.

Every reference in ActorController has to move with the fields: the damage paths, the tag lookup, stepActor, animateActor, and the case 1 countdown. Other classes may touch these public fields, so I'll search the project for each old name before I finish. A compile will catch anything missed, because the old names stop existing. A focused test should load an actor from known bytes and check that the sprite starts the sequence given by the byte read after palette. It should also check that timer and overlayFrame come back as 0 and -1 after a reload, and that tag is kept across the reload.